On the About screen, reached from the map settings, the legal/terms row does nothing when tapped, so users have no way to read the registration terms from there. Tapping it should open the user agreement screen showing the registration provision terms. A test through the settings flow should keep this from breaking again.

AboutActivity handles its clicks in a switch over view ids, but there is no case for R.id.rl_law_info, so a tap falls through to the default branch and nothing happens. The agreement screen already exists as UserAgreementActivity in the login package, so I only need to start it. I'll add a case that builds an Intent for UserAgreementActivity with the extra "type" set to 1 and starts it, and import the class. I am assuming type 1 selects the registration provision content, and I still need to check that against how UserAgreementActivity reads the extra. If it is wrong, the screen will open with the wrong text or title.

In the settings tests I'll add a case that starts from the settings screen and taps the about entry, expecting AboutActivity. It then taps rl_law_info, expecting UserAgreementActivity. Finally it asserts that top_bar_title shows sRegistrationProvisionTitle. Checking the title, not just the activity class, pins down the type extra as well as the navigation.